The ordering navigation interface that the checkout view model calls no longer matches the screen factory that implements it. The factory overrides methods with different names and parameters, so the module does not compile together. Several methods also take raw Lists, so the compiler cannot check what kinds of contacts or addresses reach a screen. The interface should declare exactly the destinations the factory provides, using the factory's method names and argument meanings. Lists should be typed with their element types so that a wrong element type is caught when the code is built.

Today OrderingActions is a Java interface with a `to…` naming scheme. It has back() and commandsStack() for the two non-To commands, followed by a long run of toCart, toContactCheck, toCourierDelivery, toSubcontractDetails and so on. The Kotlin OrderingScreenFactory already overrides methods named cartScreens, orderingCitySelectionScreen, deliveryOptionsScreen, recipientScreen, promoCodeScreen, profileAddressScreen and subcontractScreen. The OrderingViewModel imports ordering.navigation.OrderingActions and presumably calls it in the same screen-oriented vocabulary. The interface is the stale piece. Its method set is not a simple rename of the factory's either: toCourierDelivery, toPreferences, toContacts, toPayment and toStoreSelection have no counterpart on the factory side. Intro, pickup, express delivery, cart notifications, an ordering summary screen and the subcontract address and profile-address screens appear on that side and are missing from the interface.

I could bridge the two with an adapter or keep the old names as deprecated aliases, but neither helps here. Every old method would still need a mapping to a destination that may no longer exist. The factory is the single real implementation, and its names describe what the user sees. So I am rewriting the interface to declare the factory's surface directly. That means closeScreen and cartScreens as the Back and CommandsStack methods, and screen-named To methods for everything else, with parameter names that carry the factory's meaning. For example, recipientScreen takes fullName and allowEdit, partPaymentScreen takes a tabId instead of a productId, and insuranceScreen takes a legalName. The class comment needs to name closeScreen and cartScreens as the only methods that do not return NavigationCommand.To.

The raw Lists are the other point. toContactCheck, toContactList and toSubcontractDetails each took an untyped List, and the doc comments on toContactCheck and toSubcontractDetails admitted that nothing constrained the contents. The replacements are typed. contactsScreen takes List<ProfileContact>, which matches OrderingModel now holding contacts as List<ProfileContact>. addressListScreen and subcontractAddressListScreen take List<Address>. That requires importing ProfileContact, and it makes those caveat comments obsolete. The comment about swappable dateFrom and dateTo goes away with toCourierDelivery.

A similar hazard still exists in the new orderingScreen. Its promoCodeName and receivingType are adjacent Strings, so a swapped call still compiles, and orderId and email are Strings as well. I won't restructure that now, but callers deserve care.

There are a few edge cases on the Kotlin side. The interface is Java, so its parameters are platform types, and Kotlin overrides may declare them non-null or nullable. profileAddressScreen itself takes no argument and builds its destination with a null address. A Java List<Address> parameter can be overridden with a Kotlin List<Address>. The factory's cartScreens reads the multi-cart toggle on every call and returns a stack holding a single deep-link command. Nothing in the interface should assume more entries than that.

Every caller of the old names has to move, mainly OrderingViewModel. Any test fakes or other implementers of OrderingActions probably exist and also need updating. A compile of the module is the first check that the factory's overrides and the interface agree. Beyond that, a test should pin that cartScreens yields a CommandsStack with exactly one command for each toggle state. It should check that profileAddressScreen and courierAddressScreen pass a null address and the given address respectively, and that contactsScreen and addressListScreen forward their typed lists and selected ids unchanged.